The timeline view lays out its date and name labels badly. Measured text bounds come out slightly too narrow, so the last character isn't counted. Labels pushed aside to clear a neighbour jump much too far. Labels moved down to resolve a conflict end up twice as low as they should. Labels should be measured over their full text and shifted only by the distance needed.

When I build a GraphDate, I measure dateString and nameString with getTextBounds, passing lastIndex as the end. That end is exclusive, so the final character is never measured. Every bound is a bit narrow, and any overlap test built on it is off. Passing length measures the whole string. An empty string also works, since it gives an empty range instead of a negative end.

In the horizon padding step, the offset when both neighbours exist is rightBound, which is an absolute x coordinate. It should be the distance to move. rightBound equals keyBounds.right plus any overlap with previousBounds, so the real shift is rightBound minus keyBounds.right. That gives zero when there is no overlap, which matches the 0 branch when a neighbour is missing. In the conflict branch, keyBounds.set already adds conflictOffset to top and bottom, and then top and bottom get conflictOffset again. I drop the second increment rather than the set call, since set reads more clearly.

Tests should pin down three things. Bounds should cover a one-character string. Non-overlapping neighbours should give a zero offset. A conflict should shift the label down by exactly conflictOffset, once.